After a profile update, the confirmation popup on the retailer profile screen is never closed when its login text is tapped. The app jumps to the retailer home screen and finishes the activity while the dialog is still showing. That can leak the window. The popup should close cleanly before the screen goes away.

Right now the method builds the custom dialog view and fills `rechargestatus` with the message. It then sets a click listener on the `login` TextView and finally calls `alert.setCancelable(false)` and `alert.show()` on the builder. `show()` creates the AlertDialog and displays it, but that instance is never kept. So the click handler has no reference it could dismiss. It starts `RetailerNewActivity` with NEW_TASK | CLEAR_TASK and calls `finish()` while the dialog is still attached to this activity's window. Android then reports a leaked window.

My fix is to set cancelable on the builder and call `alert.create()` before wiring the listener, keeping the result in a final local. The listener then calls `dismiss()` on it before `finish()`, and the method shows that same instance. Calling `alert.show()` in the listener instead would only open a second dialog, so holding the created instance is the right approach. The dialog should stay non-cancelable. A test should check that tapping login leaves no dialog showing and no leaked-window log, and that navigation still happens.